Two problems show up in EstadoDeCausaDTO. When an estado is duplicated through copiarA, the copy ends up sharing the same detallesDeCausa list object as the original. Adding or removing a detail on one silently changes the other. Also, the setters for enProceso, pendiente and finalizado accept null, and toString then throws a NullPointerException. Duplicates should own their own list of details, still holding the same detail entries. toString should never throw on a null flag and should treat it as false.

copiarA already builds a new EtapaDTO for the copy by calling duplicar. The detalles list, however, goes across with setDetallesDeCausa(this.getDetallesDeCausa()), which hands the copy the very same ArrayList. The field comment even warns that changes in one object show up in the other. For the flags, toString uses `if (enProceso)`, `if (pendiente)` and `if (finalizado)`. Those unbox the Boolean fields, so a flag set to null makes toString throw a NullPointerException.

For the list, I'll wrap the source in a new ArrayList<DetalleDeCausaDTO>. A null source stays null, because the field defaults to null and the constructor would throw on it. I'm deliberately making a shallow copy. The task only asks that adding or removing entries stops leaking between the two objects, and I'm not sure duplicar on each DetalleDeCausaDTO behaves well with modalidadDeCopia. So the elements stay shared references. For the flags, Boolean.TRUE.equals(...) treats null as false without touching the setters, which still accept null. I'll rewrite both field comments so they describe the new behaviour.

Tests should check several things. Duplicating an estado that has a details list gives a copy whose list is a different instance with equal contents. Adding to one list leaves the other unchanged. A null list stays null on the copy. For toString, set each flag to null and check that no exception is thrown and that the matching " | En Proceso", " | Pendiente" or " | Finalizado" suffix is left out. Flags set to true should still add their suffix. The copied flags pass straight through the setters, so a null flag carries over to the copy as null, and that is fine now.